The AddDevice registration sends the wrong values to the server. The serial number field carries the device model, the IMEI field carries the app version, the model field carries the Android ID, the app version field carries the device ID, and the device model name field carries the locale. The server therefore files bad device records. The DeviceID and campaign flag that come back are stored in booking fields with misleading names, which makes later use error-prone. Each request field should carry the value its name says, and the response values should land in clearly named device-info fields.

Today AddDeviceTask builds the AddDevice map from the start activity's strings, but the pairings are scrambled. SeriNo gets deviceModel, Imei gets appVersion, ModelNo gets androidId, AppVersion gets deviceId, and DeviceModelName gets localeName. A comment even states the SeriNo/deviceModel pairing as if it were intended. ConnectionType comes from the ordinal of a booking field called trailers, and RegistrationId comes from aw.b(...), whose name is unclear. When the response is parsed, the DeviceID is stored in booking.initialized and ImeiInCampaing in booking.items. Those names hide the fact that CreateFacebookUserTask later sends that value as the DeviceID of CheckUser.

The fix is to pair each key with its meaning. SeriNo should get androidId, Imei should get deviceId, ModelNo should get deviceModel, and AppVersion should get appVersion. For DeviceModelName I want a real model name, not the locale. The start activity now composes modelName from Build.MANUFACTURER plus the model, so I read it from AppState.getBooking().modelName instead of adding another activity field. The connection type comes from the renamed connectionType field. The registration id comes from ObsalioConstants.getRegistrationId. The two response values go into booking.deviceId and booking.campaign. I could just swap the arguments and leave the odd booking names alone, but those names are what let the mix-up go unnoticed, so I rename them as well. The misleading comment goes, and the class doc now speaks of device info rather than booking.

This touches more than one file. ActStart has to fill modelNo, modelName, appVersion, androidId, localeName and imei, and it must do so before the task starts. Its Utils calls change shape: getAndroidId takes the context, while getDeviceModel and getDeviceId do not. AppState.currentLanguage, which this task still sends as OperatorName, is now filled from getCarrierCode. I should check that the server really expects a carrier value there. VersionCheckTask has the same scrambled pairings and needs the same correction. Every reader of the old booking names probably needs updating, starting with CreateFacebookUserTask's use of the stored DeviceID.

A test should capture the map passed to WebService.getResponse and assert each key's value. Given distinct inputs, SeriNo should equal androidId, Imei deviceId, ModelNo deviceModel, AppVersion appVersion, and DeviceModelName the manufacturer-plus-model string. Feeding in a canned response should then leave booking.deviceId holding the parsed integer and booking.campaign the parsed boolean. Inputs that were null upstream should arrive as empty strings, since ActStart blanks them.